Many instrumented tests open a deep link with the same long expression: a launcher intent set to ACTION_VIEW with a parsed URI. The repetition clutters each test and obscures what is actually being tested. Tests should open a link by passing just its URL.

Right now the tests that start from a deep link each write out Launch.launcherIntent().setAction(Intent.ACTION_VIEW).setData(Uri.parse(...)). That includes TvPlayerTest, the cast, paywall and logstash tests, and the phone and TV start tests. Each file also imports Intent and Uri only for that one expression. The repetition adds noise and makes it easy for one test to build its link a little differently from the others. I'll add a small helper on Launch, link(url), that returns the launcher intent with ACTION_VIEW and the parsed URI. Every call site then passes only the URL. The unused Intent and Uri imports go away where nothing else in the file needs them, and LogstashTest keeps its other android.net imports.

The helper has to build exactly the intent the call sites built before, because Launch.run and the splash routing may depend on the launcher component and categories. Otherwise tests such as anUnknownLinkOpensTheNotFoundPage could change behavior. Query strings like ?filter=comedie and the empty path in PhoneStartTest must pass through Uri.parse unchanged. No new test is needed. The existing deep-link tests passing as before shows the helper is equivalent.